The status list adapter used on the Wi-Fi check, optimization and WeChat clean screens no longer builds. The row binding it imports now lives in the shared UI view package with different field names, and the check, optimization and scan-type items expose their label resource as a property instead of through the old getter. The adapter should compile against these while each row behaves exactly as before: the label falls back to the item's own string when no description is set, and the icon reflects waiting, running, done or failed. These screens are central to the app, so they must keep working.

Today the adapter binds three row types, WifiCheckData, WifiOptimizationData and WeChatCleanData. For each it sets the text view to the item's desc, or to the string from the item's enum when desc is null or empty. It then clears any running animation on the icon and maps the status: 0 is waiting, 1 spins, 3 is done, anything else is failed. The branches differ only in which enum they read (check, optimization or scanType), though the WeChat branch writes the same mapping in a different order. All of this goes through holder.getBinding().itemDesc and itemCheck, and the label comes from getStringRes().

The build breaks because those names no longer exist. The row binding is now ItemCheckSafeBinding from app.ui.view, and it exposes the text view as nameText and the icon as stateIcon. The enums give the label as labelRes. The dialog helper is already moving to app.ui.view bindings with renamed fields, such as ssidText, passwordEdit and connectTv. So I follow the same approach here rather than bringing back the old generated binding or adding getStringRes() shims on the enums. Shims would leave two names for one thing, and the rest of the code has already moved away from them.

The change is mechanical. I swap the import, rename the two field accesses in every branch, and switch each fallback to labelRes. I leave the fallback condition, the clearAnimation() call and the status mapping alone. clearAnimation() matters most: it stops a reused holder from spinning on a row that has finished. I still need to check that StatusViewHolder's getBinding() returns the new type and that onCreateViewHolder inflates it the same way. Both probably only need the import change, but a stale type there would fail to compile. I also want to confirm that nameText and stateIcon are the same kinds of view as before, a text view and an image view, so the text, drawable and animation calls still apply.

A test should bind each of the three data types with desc null, desc empty and desc set, and check the label. It should also walk through statuses 0, 1, 3 and some other value, and check both the icon and whether an animation is running. The last case should rebind a spinning holder to a done row and confirm the spin stops.